The sport frequency rule breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. There the weekly-frequency value is formatted with a comma, and parsing it back as a double fails. The result should be the same in every locale. Separately, the Javadoc for the high and low weight constants is swapped relative to how they are used, and should be corrected.

The rule rounds the sessions-per-week value by formatting it with `new DecimalFormat(DECIMAL_PATTERN)` and then passing the string to `Double.parseDouble`. A `DecimalFormat` built from only a pattern takes its symbols from the default locale. `Double.parseDouble`, however, accepts only a dot as the decimal point. So in a comma locale a value like 2.8 comes out as "2,8", and the parse throws NumberFormatException. I will keep the format-then-parse rounding and give the `DecimalFormat` explicit symbols from `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That makes the separator a dot in every locale. Rewriting the rounding with `Math.round` or `BigDecimal` would avoid the string step entirely. But it could change rounding behaviour that depends on `DECIMAL_PATTERN` and on `DecimalFormat`'s default HALF_EVEN mode, so the smaller fix is the safer one. The grouping separator could also matter if the pattern groups digits. Fixing the symbols does not cover that case, since the root grouping separator is a comma, which `Double.parseDouble` also rejects.

The weight choice is `flag ? LOW_WEIGHT : HIGH_WEIGHT`, where `flag` presumably means third-party app usage was seen. That means LOW_WEIGHT applies when usage is seen and HIGH_WEIGHT when it is not, which is the opposite of what their comments say. I will swap the comments to match the code and leave the logic alone. A test should set the default locale to something like GERMANY and check that 12 sessions over 30 rows produces 2.8 without throwing, then restore the original locale afterwards.